The helper that encodes and decodes the dot and CSV payloads stored in the OGG tags (CUSTOM1 and AUTHOR) is reached through an unclearly named class, androidx.activity.q_2, with methods Z and X. Nobody reading a call site can tell what it does. Every caller, fixtures and tests included, should go through one clearly named codec.

Today the recorder's save path, the import processor, the default sound loader, LocalFileSource and several tests and fixtures all call q_2.Z to encode bytes for a tag and q_2.X to decode tag text. The name says nothing, and it has already misled people. The save path calls the results dotMd5 and csvMd5 and a comment calls them "hex". The round-trip test shows otherwise: the encoded form carries no trailing "=", and decode also has to accept padded Base64 text. I'm putting that behaviour behind TagCodec.encode and TagCodec.decode in app.util and renaming the locals to dotEncoded and csvEncoded. I'm keeping the behaviour the same, not switching to something like hex or padded Base64, because files already written must still decode.

In this fixture, the Bloom.dot and Bloom.csv assets now go through TagCodec.encode, and that needs an import. Every other call site moves over too, so no caller still points at q_2. Whether q_2 can then be dropped needs a separate look. The test that matters is tagCodecRoundTripsAndReadsPaddedText: the output stays unpadded, decode returns the original CSV text, and decode also reads padded text.